NoteListAdapter builds its header, comment, comment bar and document rows by inflating layouts from raw numeric IDs such as 2131558978. Nobody reading the code can tell which layout each row uses. Any regeneration of the resource table can quietly point those numbers at the wrong layout or at nothing. The adapter should refer to its row layouts by name, so each row's layout is clear in the code and stays correct when resources change.

Right now onCreateViewHolder switches on viewType and inflates hardcoded integers for every view holder except NoteItemViewHolder, which already goes through getNoteLayoutRes(), and EmptyViewHolder, which wraps a plain View. Header rows for type 0 and comment bar rows for type 3 are shown only when getNoteListMode() is neither 2 nor 3. Type 2 gives an empty view in mode 2, NoteCommentViewHolder in mode 3 and CommentRowViewHolder otherwise. Type 4 always yields NoteDocumentViewHolder. That branching is correct and stays as it is. The only problem is the literal IDs. They are opaque, and they are only valid for one exact build of the resource table.

I plan to swap each literal for its R.layout constant: item_note_group_header, item_attachment_comment, item_note_comment, item_note_comment_bar and item_attachment_documents. I'm choosing the constants over keeping the numbers with explanatory comments, because the compiler then checks that each name exists and the value follows any resource renumbering. The mapping from number to name has to be correct. I'll check each ID against the current R class or resource table before replacing it, because a wrong pairing would still compile and would then bind a view holder to a layout that lacks its expected child views.

Those five layout files have to exist under those names, and R has to be imported here. Other adapters probably use raw IDs the same way and are worth a look. A test should inflate each viewType in modes 1, 2 and 3, then assert the holder class and that its bound views are found. That confirms mode 3 still gives NoteCommentViewHolder and mode 2 still gives empty views.